The ad insertion tracker sends events with property names that no longer match the updated analytics event definitions. The address-validation button events still pass the clicked button as a "type", and the insertion success event still reports a "redirectedToAnotherPortal" value. These need to line up with the revised tracking plan: the button event should carry a label, and the success event should report content sharing. Otherwise the tracking data breaks or is dropped.

Right now AdInsertionTracker builds EventPta.Insertion.AddressButtonClicked with a `type` argument in trackCloseModifyAddress, trackModifyAddress and trackConfirmPublication. Each one passes the `text` of an AddressValidationLabel entry plus isSharingContent. For the success event it computes "habitaclia" or "none" from shouldSendToHabitaclia and passes that as `redirectedToAnotherPortal`, along with the mapped features and transaction type. The event definitions in EventPta are probably being renamed alongside this, so that the button event takes `label` and the success event takes `contentSharing`. Once that happens these call sites stop compiling and have to be updated to the new parameter names.

The values themselves stay the same. The label text still comes from AddressValidationLabel, and the success value is still "habitaclia" or "none". I'm only renaming arguments, not changing what gets measured. I'll keep the local `redirectedToAnotherPortal` variable as it is. Renaming it isn't needed for the mapping and would widen the change. I still need to look at EventPta to confirm the new field names and how they serialize into the outgoing properties, and to find any other callers of these events. Tests for the tracker should check that each of the three button methods emits AddressButtonClicked with the expected label and isSharingContent. They should also check that Success carries contentSharing "habitaclia" when shouldSendToHabitaclia is true and "none" otherwise.